The printer connection callback that connects and then prints an order receipt is typed against interfaces with unclear names (`b_2`, `d_2`) and unclear methods (`a`, `b`). It should use the posprinter library's own `IMyBinder` and `TaskCallback` types and their success and failure methods. Connection, settings-saving and printing must behave exactly as they do now.

Right now `ConnectPrintCallback` implements `d_2` and holds a `b_2` printer. Its `a()` sets `PrinterUtils.connected = true` before it saves the settings and prints the order. Its `b()` clears the flag and shows "连接失败". The names give no hint that `a` means success and `b` means failure. That mapping is the thing I must not get wrong. So `a` becomes `OnSucceed` and `b` becomes `OnFailed`. The bodies move over unchanged. The flag still has to be set first, because `disconnectIfConnected` only sends `DisconnectCurrentPort` when `connected` is true.

I'm not adding an adapter over the old types. This can't be done in one file. `PrinterUtils` builds this callback and hands it to `printer.ConnectBtPort`. The sibling callbacks (`ConnectTestPrintCallback`, `DisconnectCallback`, `TestPrintCallback`, `ReceiptPrintCallback`) and the `subscription` field in `OrderDetailFragment` all have to move to the same types together, or nothing compiles. I keep the constructor's parameter order. Whether the call sites pass the ID and name in the intended order probably deserves a separate look.

A test should pin down two things. `OnSucceed` leaves `connected` true before printing starts. `OnFailed` leaves it false and shows the failure message.